The Switch widget has several state bugs. It still draws on/off text after showText is turned off. Its labels go stale after textOn or textOff change, because the cached layouts are never rebuilt. A cancelled gesture (not just a finger lift) can toggle it. A running thumb animation can overwrite a value set with setChecked. Each of these should behave correctly so the switch always reflects its real state.

Today onDraw picks onTextLayout or offTextLayout based only on isChecked(), so once layouts exist they get drawn even when showText is false. onMeasure builds each layout only when it is null, so a later change to textOn or textOff is never picked up. I'll gate the draw on showText and rebuild both layouts on every measure while showText is set. That costs a little per measure, but it is simpler than tracking which string changed, and it avoids stale text. An alternative is clearing the layouts in the setters, but I'd rather not depend on every setter remembering to do that.

In the touch handler, the branch for touchMode 1 or 3 calls performClick for whatever action reaches it, probably including ACTION_CANCEL. I'll only click on ACTION_UP, and still reset touchMode and clear the velocityTracker in both cases. In setChecked, a running positionAnimator can keep writing thumbPosition after we set it to 0 or 1, so I'll cancel it first. Tests should check these cases. A cancel must not toggle. Text must be hidden when showText is off. Changed textOn must show after remeasure. Calling setChecked mid-animation must leave the thumb at the new end.